The GCM sender id is written out as a placeholder string in more than one place, and request service codes are bare numbers like 5, 3 or 2 scattered across activities and fragments. Anyone configuring push or reading the response handlers has to hunt for and match these magic values. The sender id and service codes should each be defined once, in a place where their meaning is clear.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to its super constructor. MainTabActivity passes the same literal to GCMRegistrar.register. If these two ever differ, registration and message handling disagree about the sender. The token upload in onRegistered tags its RequestController call with 5. Elsewhere 1, 2, 3 and 4 mean like, all candidates, candidates and advertisement. The numbers have to line up between the request and the switch or if in each onTaskCompleted, and nothing makes that pairing visible. I'll move the sender id and the codes into a shared Constants class in utils. Each numeric tag and case label gets replaced by its named constant, with the same values, so behaviour doesn't change. For the case labels to compile, the codes must be compile-time constants, meaning static final ints. While I'm in onRegistered, I'll change the bare 0 passed to getSharedPreferences to MODE_PRIVATE. It has the same value and is clearer.

Every caller has to change together: CandidateFragment, FavouriteFragment, ConstituencyFragment, CandidateListFragment and MainTabActivity. A check should confirm that each constant keeps its old number. It should also confirm that MainTabActivity still acts only on the all-candidates code and ignores the token update response.